The connector binder still reads the fill's `shadeToTitle` flag and calls `ColorReader.toColor`, even though the rest of the binding code now uses `autoUpdate` and `ColorConverter`. Connector fills should behave the same way as text box and text fills, and the binder needs to compile against the current model.

When a connector's fill style has direct properties, `ConnectorBinder` builds the fill with `FillFactory` and passes `fillStyle.properties.shadeToTitle` to `StyleBinding` as the auto-update flag. For a reference fill, it resolves the colour through `ColorReader.toColor`. The sibling binders (`TextBoxBinder`, `TextBinding`) and `PaletteCollector` are moving to `autoUpdate` and `ColorConverter`. Once that happens, this binder is out of step and probably won't build. I'm making the same two renames here so all the binders share one model and one converter. I'm not keeping a compatibility shim.

The logic doesn't change. A reference fill still gets `StyleBinding(context, false)`, so it never auto-updates, and a property fill still follows its own flag. Other callers of `shadeToTitle` or `ColorReader` still need a check. A test should confirm that a property fill's `autoUpdate` value reaches the binding. It should also confirm that a reference colour converts to the same `Color3` as before.